The chat screen has three faults. When fetching the consult socket fails, the screen only logs the error, so no new messages arrive and the conversation looks frozen. Each poll re-appends every fetched server message, so the same messages pile up again and again. When several images are picked at once, every bubble from that pick shows the last image. Wanted: chat keeps updating after a socket failure, each server message appears only once, and each picked image shows its own picture.

There are three separate problems here. First, the `onError` handler for the consult socket request only calls super and logs. `openSche()` probably starts the periodic polling. Calling it on error gives the chat a fallback that keeps pulling messages, so the screen does not go quiet. Whether polling might also already be running from another path when this fires, and so get started twice, still needs a look. Second, `postImg` builds one `ImageMsgBody` before the loop and mutates it for every `LocalMedia`. All the `ChatMessage`s share that one object, so each bubble ends up showing the last compressed path. I'll create the body inside the loop so each message owns its own.

Third, `loadNewChat` appends every text, image or audio entry of the fetched list with no duplicate check, so each poll repeats history. Before building any bodies, I'll scan `mAdapter.getData()` and skip a `DataBean` whose `getCtime()` equals some item's `getTimestamp()`. Matching on ctime is the only identity the code clearly gives me. It has limits, though. Two distinct messages with the same ctime would collapse into one. A locally sent message whose timestamp differs from the server's ctime would still show twice. The scan is quadratic, but chat lists are small. Whether new items reach the adapter inside the loop, and so whether duplicates within one batch are caught, still needs checking. The doc comments on both methods need updating to describe the new behaviour.

Tests should check three things. Feeding the same list twice leaves the count unchanged. Picking two images gives two messages with different thumb paths. A socket error leads to polling starting.